The Screens6 screen tests each carry their own copy of the plumbing that starts MainActivity and reads or clicks Compose semantics nodes across every window, popup menus included. That copy has drifted from the newer shared screen helpers. The tests should use the same startup and screen-reading behaviour as the other screen tests, so that popups and spinners do not keep the looper busy and clicks act the way a finger would. The bug-report test should also follow the settings screen as it is now, reached through "More", and should accept any app-name prefix on the saved file name.

Right now Screens6ScreensTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It has its own private nodes(), all(), labels(), texts() and click(). nodes() pulls the views out of ShadowWindowManagerImpl for the activity's window manager, then walks each RootForTest's unmerged root semantics node recursively. click() idles the looper for 100 ms, looks for the first node whose text or content description matches the label, and climbs the node's parents until it finds one that has an OnClick action. All of that now also lives in the shared screens8 helpers, so this test keeps a parallel copy that has fallen behind.

The shared start() does two things the local setup does not. It installs a window recomposer whose InfiniteAnimationPolicy awaits cancellation, and it puts instrumentation into touch mode. Without the first, an open popup's position poll or a spinner never lets the main looper go idle. Without the second, a text field that goes away can take the focus back. The shared Screens8Ui no longer takes an activity. Its nodes() walks every window through WindowManagerGlobal's mViews and keeps only placed nodes from getAllSemanticsNodes. That covers popup menus, which is the reason the local version went through the window manager shadow in the first place. So I'm dropping the local copy and delegating, rather than porting those fixes into this file. One definition means the next fix lands everywhere.

I'm keeping texts() and click(label) as thin private wrappers around ui.texts() and ui.click(label), so the test bodies don't change. idle(ms), route() and receivers() stay as they are, because they deal with the looper timing, navigation and the download receiver, not with semantics. I need to watch one difference. The old texts() called route() first, which ran idle(0) before reading. Screens8Ui has its own idle(), and its texts() probably idles before it reads. That needs a check, so assertions made right after a click still see the settled screen. With the helpers gone, the Compose semantics, View/ViewGroup, Robolectric, Shadow and ShadowWindowManagerImpl imports are no longer used and come out. screens8.Screens8Ui and screens8.start come in. AppImportTest and the new modules test already use start() the same way, so the pattern is consistent.

The bug-report test needs two adjustments. First, the settings screen now puts "Save bug report" behind a "More" overflow entry instead of a "Bug report" entry, so the click sequence becomes Settings, More, Save bug report. Second, the EXTRA_TITLE check hard-codes the KernelSU_Next prefix. I'm loosening it to any non-empty prefix followed by _bugreport_, a date and time stamp, and .tar.gz. The format stays pinned without tying the test to the app name. After the save, "Save bug report" must be gone from texts(), meaning the menu closed.

One edge case is the filter on placed nodes. A dismissed popup can leave semantics nodes behind that are no longer placed. The new reader ignores those, which is what the assertFalse on "Save bug report" relies on. Another is that the shared click must still climb to a clickable ancestor when the label sits on a child Text. I expect it keeps that behaviour, but it's worth confirming in the shared file.

After the change, the tests should still pin down what they did before. The bug report goes out as an ACTION_CREATE_DOCUMENT intent whose title matches the pattern. The menu closes. MenuActionLambda hands the chosen result back. The other tests in the class should pass unchanged through the wrapper methods.